When the settings screen is opened by a navigation command that carries no main navigation bundle, the fallback bundle is built from plain defaults only. That drops the toolbar flags the command does carry. The settings screen should honour those toolbar flags in this case. Every other part of the fallback should keep its plain default behaviour.

Today `getNavBundle()` in `SettingsFragment` returns `navBundle.getMainNavCmdBundle()` when one exists. Otherwise it builds a `MainNavCmdBundle` from only three arguments: `noAnim = false`, `forceOther = false`, `menuItemKey = null`. Everything else comes from the constructor defaults. Because the settings command does send toolbar flags on `navBundle.flags`, those flags never reach the screen's toolbar in the fallback path. The fix is to build a `ToolbarConfig` from `navBundle.flags` and pass it as `toolbarConfig`.

I also spell out the other fields explicitly instead of relying on defaults: `fromBackStack` and `scrollIfCurrent` false, `bottomMenuEntry` and `initialColorConfig` null, `isCouponAllowed` and `isNotAuthButtonsAllowed` false, and `hideOrdinarStrategy = HideOrdinarStrategy.UI`. This keeps the fallback readable in one place. It is still worth checking that these values match what the constructor defaults produced before, so only the toolbar behaviour changes. That needs the `ToolbarConfig` and `HideOrdinarStrategy` imports. When a real bundle is present, it is still returned unchanged. A test should open settings without a main bundle but with flags set, and check that the resulting toolbar config reflects those flags.